The loading-progress handler in GameEntry2Activity dispatches on a bare message code of 0, so it is unclear what that message means and easy to mismatch with whoever sends it. The zip extraction loop also carries a needless cast. Both should read clearly without changing behaviour.

Right now mHandler's handleMessage switches on msg.what and treats case 0 as the progress tick. It computes elapsed time since mStartTimeMillis against mMinTimeMillis and pushes that percentage into mLoadingProgress. The literal 0 says nothing about intent, and any sender that posts this message has to agree on the same magic number. I want the case to use a named message code so the handler and its senders share one definition. That constant needs to be declared in this class with the value 0 so nothing changes at runtime. I still need to check whether it is already declared, and to find every place that posts this message and switch those to the same name. A switch case label must be a compile-time constant, so it has to be a final int initialized with a constant, not a field set at runtime.

In the unzip loop, entries is already typed as Enumeration<? extends ZipEntry>, so nextElement() returns a ZipEntry and the explicit (ZipEntry) cast adds nothing. Dropping it is safe and compiles the same. Neither edit should change behaviour. A useful check is that the progress bar still advances during loading and that extraction still creates the directories and files as before.